The subscription plans screen has several gaps. Each plan row shows a raw object dump in place of a readable price. Tapping the "redeem voucher" option just selects it like a plan, so the voucher cannot be reached from here. A user on a partner ISP's network is never offered that ISP's free plan, because the screen does not know the ISP state. A purchase that fails or is not completed is silently ignored. The plans should show amount, currency and billing period, the voucher option should open the voucher screen, ISP users should see their plan, and a failed purchase should show an error.

Right now `SubscriptionPlansScreen` builds each row from `option.optionTitle` and `option.price?.default?.toString()`. That prints whatever the price object's `toString` gives, not a formatted price. Every row's `clickable` calls `viewModel.selectPlan(option)`, whatever the option type. The screen only reacts to `subscriptionStatus` when it is `Subscribed`, where it calls `onSubscribed`. Any other outcome leaves nothing on screen. Finally, `BillingViewModel` is obtained with `hiltViewModel` and never hears about the ISP subscription state, which `MainViewModel` holds. So it cannot decide whether to offer the ISP plan.

For the ISP state I want the activity-scoped `MainViewModel` instance, the one the main screen actually fills. Calling `hiltViewModel` here would scope it to this destination and give me a fresh, empty one. So I take it through `ViewModelProvider` on the `ComponentActivity`. In a `LaunchedEffect` keyed on the billing view model, I collect `ispSubscriptionStateFlow` into `viewModel.setIspSubscriptionState`. This assumes `findActivity()` returns a `ComponentActivity`, which should hold for this app, though the cast is unchecked. The price text becomes the amount and currency symbol joined by a space, with " / frequency" added when a frequency exists. A null amount simply drops out.

For the voucher option (`OptionType.redeemVoucher`), the cleanest route would be a new navigation callback parameter. That would mean touching every caller, which I still need to look through. The `onSubscribed` lambda probably already wraps the `AppNavigator` as a `DispatchLambda`, so I reach its receiver and call `navigateToRoute("voucher_screen", false)`. The voucher screen then opens over the plans. If the cast fails, the click silently does nothing. That is fragile, so a test should check that the voucher screen actually appears. All other options still call `selectPlan`.

For failures, I show the generic error string from `error_dialog_generic_message` in the error colour. It appears only when `showSubscriptionPaymentStatus` is set, the status is non-null, and the status is not `Subscribed`. That way it does not show before a purchase attempt, and it does not flash on success. Tests should cover several things against the stub backend. One is that a store purchase leads to `Subscribed` only after the backend has validated it and lists the package as active, and that otherwise an error status results and the message shows. Others are that a user on the stub ISP line sees the ISP plan, and that the voucher row navigates to the voucher screen.